When a server sends a Content-Disposition header, the download's file name sometimes comes out wrong. Any parameters after the file name end up in it, and a name that carries directory parts or is just "." or ".." is used as-is. The name should be a plain, clean file name, or fall back to the URL.

Right now the name-picking code finds "filename=" in the disposition. It takes everything from there to the end of the header, strips the double quotes and trims. A header like attachment; filename="a.zip"; size=10 therefore yields a name that still holds "; size=10". A value with slashes or backslashes goes straight through as a path, and "." or ".." count as valid names because only emptiness is checked. I'll cut the value at the first ';', then remove quotes and trim. After that I keep only what follows the last '/' or '\', since servers may send either separator. Names that end up empty, ".", or ".." fall through to the existing URL-based path, so no new fallback is needed.

There is one trade-off. A quoted name that itself contains ';' gets truncated. I accept that rather than writing a full quoted-string parser. A value ending in a separator becomes empty and falls back to the URL. Tests should cover trailing parameters, quoted and unquoted names, forward and backslash paths, and names of ".", "..", and "dir/".